In the find list, a photo can show up in the wrong row, or be replaced by a different person's picture, after scrolling. Rows are recycled, and two different loaders write into the same photo view. Each row should always end up showing its own entry's photo.

The adapter binds two kinds of rows into the same holder and the same ImageView, ivFindLable1Photo. FindFragment1Entity rows load their photo through Universal Image Loader's displayImage. CollectionCardEntity rows load theirs through Glide.with(context).load(getCardheadurl()). When a recycled view switches from one row type to the other, the earlier loader's request is still attached to the view. It can finish late and overwrite the correct image, because each library only cancels its own pending work for that view.

The fix is to have each binding path release the other library's claim on the view before starting its own load. Before UIL's displayImage, I call Glide.with(context).clear(h.ivFindLable1Photo). Before the Glide load, I call UIL's cancelDisplayTask(h.ivFindLable1Photo). Moving everything to one library would be cleaner, but that is a bigger change to options and placeholders.

The Glide clear sits inside the existing try block. If it throws, the exception is only printed and the texts are still set.

A test should scroll a list that mixes both row types with slow image responses. It should check that each row's photo matches its own entity.